The amount fields rewrite the text while the user is still typing. Typing 150 gets stuck at the minimum, or snaps to a step, because the partial 1 or 15 falls below the minimum or off a multiple. Users need to be able to type any amount freely. The minimum and the step should still be applied to the value that is finally used.

Today AmountTextWatcher calls setText whenever the input falls below report.fixedAmount or is off a multiple of it. So each keystroke that passes through such a value gets replaced. The same thing happens with ReferralCashoutTextWatcher and minCashOut. I'm moving these corrections off the typing path. The watcher keeps only the cap at availableAmount as a text rewrite, since any further digit would keep the value over that cap anyway. Below the cap, the minimum and the step only affect the points shown. When the user confirms in AmountInputClickListener, I take the parsed amount and raise it to at least fixedAmount. Then I subtract amount % fixedAmount, so the value handed to PointConvertTask matches what the watcher showed. Empty text still does nothing and leaves the dialog open.

The other places have to follow along. AmountFillListener should fill availableAmount rounded down to a step. CashoutSubmitListener should raise a too-small amount to minCashOut and write it back as "%.2f". A test should type "5" and then append "1" with a minimum of 50, and check that the field reads "51" rather than a clamped value.